Our UI tests open screens in two inconsistent ways. Some copy the same lines for finding the navigation drawer's list and clicking a row by key. Others skip the drawer and install fragments directly. Every test should reach its screen the way a user does, by tapping a drawer row, through one shared path.

In this about-screen test, the open helper looks up the ListView with id navdrawer_list, finds the row's position through NavDrawer.itemKeys.indexOf(key), and calls performItemClick with that position. The same three lines recur in the Bluz screens, drawer and USB playback tests. Worse, the source, connection, add-speaker and firmware tests bypass the drawer entirely, either by committing a fragment with a transaction or by calling MainActivity.showFragment. That means the drawer's wiring to those screens is never exercised. I want one helper in the standin package, Host.tapDrawerRow(activity, key), and every test routed through it.

Here that removes the ListView and NavDrawer imports and adds standin.Host. The ShadowLooper.idleMainLooper call after the tap stays. The helper should probably handle a key missing from itemKeys, where indexOf returns -1, by failing clearly rather than clicking a bogus row. Tests that used to commit fragments synchronously now have to wait for the target view, such as lvSource or connection_list, to appear before using it.